The home menu provider in the home module reads the session's isDocket flag but stores it in a variable called isDoctor. The comments follow suit and talk about "doctor" sessions and a "doctor branch". A second local, healthDao, does not hold a DAO at all. It holds the result of findLastHealth(). These names mislead anyone reading or changing the menu logic about which sessions get which entries and what is being checked. I want the names and comments to describe what the code really tests, with the menu contents and order staying exactly the same.

The provider builds the menu again on every injection. It gets isDocket from SecurityManager(context).getSession() and puts it in isDoctor. When that flag is true, it adds only the health item and, if a saved health record exists, the QR item. Otherwise it adds the full set, and health sits at a different position. In both branches, the QR check runs findLastHealth() synchronously and keeps the result in a local called healthDao before calling isNotEmpty() on it. Nothing here mentions doctors except the names and comments: the condition is the docket flag.

The fix is only about naming. I rename isDoctor to isDocket so it matches the session property it mirrors. I also reword every comment that says "doctor" to say "docket session": the class KDoc about health's index, the branch summary, the "same check as in the doctor branch" note, and the closing example of add order. healthDao becomes lastHealth because that is what the value is. Another option would be to rename the session field itself to something role-based. That would mean guessing at a meaning the code does not state, and it would spread into other files, so I keep the existing isDocket term as the single source of vocabulary.

Behaviour must not move. The if condition, the order of home.add calls, the ids and the isNotEmpty() test all stay as they are. Only identifiers and comment text change, and the Spanish doc comments stay as written. Both branches use the same local name, lastHealth, which fits the existing note that the two checks should stay in step. Other places that use the "doctor" wording for this flag probably need a look too, and other files in the same change may cover that.

Because nothing functional changes, tests should lock in the current output. A docket session with a saved record should get ids 4 and 5. Without a record it should get only 4. A non-docket session should get 0 through 7 in order with a record, and no 5 without one.